On a lock's remote-unlock page, a status report from any other lock of the same kind is treated as if it came from the lock being shown. Another lock opening can then make the page say "Unlocked" when this lock was never opened. The page should react only to status changes of its own lock.

Right now onDeviceStatusChanged in UnlockActivity filters only by kind. The device must have type 21 and isSpecialAnyDevice must hold for it. After that it reads value1, where 0 means opened and 1 means closed. Nothing compares the reporting device with the one the page was opened for, so every lock of that kind reaches the switch. I'll add a check that deviceId is non-null and equals newDevice.getDeviceId(), ahead of the existing type checks. Putting deviceId first means a null field just skips the update instead of throwing. The per-value handling stays as it is.

The test should open the page for one type-21 lock and report value1 0 from a second lock. That second lock has the same model and a different id, "lock-2". After the main looper idles, no toast should be shown.